The `model` callback in the identity-authentication screen names its single `IdentityAuthenticationBean` parameter `models`. The plural suggests a list and misleads readers. It should get a singular, descriptive name, and the way photos are kept or updated must not change.

Right now `model` takes one `IdentityAuthenticationBean` and checks `card_front`, `card_back` and `card_hand` one at a time. When a field is non-null it stores the value in the matching `mCard*` field and loads it into `imgZhengmian`, `imgFanmian` or `imgShouchi` through `TextUtil.getImagePath`. When a field is null the earlier path and image stay, which is what the comment describes. The only problem is the parameter name `models`. It reads like a collection even though the method gets one bean, and that makes the null checks look stranger than they are.

I'll rename it to `entity` inside this method only. Java doesn't require an override's parameter name to match the interface declaration, so the interface and any callers probably need no change, though I'll check whether the interface should be renamed too for consistency. Nothing about behaviour changes. Any test of the partial-response case should still show that a null field leaves the existing photo and path as they were.